On newer Android versions, the Wi-Fi reconnect in the system-time settings screen (and the other screens that restart the voice Wi-Fi service) does not work. The service is never started or bound, so the "reconnecting" toast does not appear and the connection stays down. Also, the screen appears not to react to the reconnect messages it gets. Reconnection should work again on all supported Android versions.

Each reconnect branch in Settings_SysTimeActivity's handler builds an Intent with only the action "com.velsalix.voice.WifiService" and passes it to bindService and startService. From Android 5.0 on, an implicit service intent makes these calls throw. The call sits inside a try, so the exception is probably swallowed: the toast after it is skipped and nothing reconnects. The lightest fix is to scope the intent to our own app with setPackage(getPackageName()). That keeps the existing action lookup and the manifest entry as they are, and changes one call per site. Building a ComponentName against the service class would also work, but it would tie every caller to the class name. Login, LoadingActivity, the Devicectrl* activities and Settings_VoiceNameActivity all build the same intent, including the stopService call in Login, so they need the same change.

This handler switches on 0x1001 and 0x1002 for the two reconnect cases. The code that posts to it probably sends 0x1003 and 0x1004, so those cases never match. I still need to confirm which codes the sender uses. A test should check that each reconnect message code reaches its branch and starts the service without an exception on API 21 or later.